When the LG remote discovers a Netcast TV, the discovery callback reports the webOS port. A caller who connects with that reported port reaches the wrong service. Discovery should report the port that matches the kind of TV found, so Netcast sets can be paired and driven like webOS ones.

Right now the discover action passes the device's IP, MAC, friendly name and LG_TV type to onWifiRemoteDiscovered. For the port it always passes String.valueOf(WebOSTVService.PORT), whatever service the ConnectableDevice actually carries. That is right for webOS. A Netcast TV listens elsewhere, though; the new tests expect 8080. So a caller that builds its connection from the discovered entry gets a wrong port.

I'll choose the port from the device's service: if device.getServices().get(0) is a NetcastTVService, use NetcastTVService.PORT, otherwise keep the webOS port. I compute it before posting to the main handler so the runnable captures the port as a final int. This assumes the device has at least one service by the time it is reported, and that the first one decides the kind. That probably holds, but a device carrying both service types still needs a look. The Netcast discovery test should pin the reported entry as the host followed by ":8080" plus the Netcast name and LG_TV. The webOS test should still see the webOS port.